The certification screen's `addCertification` call declares its response as `AMResponse<j0>`, imported from `g.j0`. That name is unclear and does not match a known response type. The call should use a clearly named, standard response body type, so the screen reads plainly and builds consistently with the other API calls.

Right now `AUTGuideActivity` imports `g.j0` and types the certification request as `Call<AMResponse<j0>>`. It uses the same type in its `ApiCallback` and in the `onResponse` signature. The callback never reads the body. It only shows the `certification_ok` toast and calls `finish()`. So the type argument matters only for compilation and for matching whatever `addCertification` declares. That name tells a reader nothing. I'm switching to `okhttp3.ResponseBody`, the usual Retrofit type for a raw, untyped body. I'm not choosing `Void` or `Object`, because those would change how the payload is modelled, and the rest of the app is moving to `ResponseBody` in the same places.

The generic type has to match the API interface's declaration for `addCertification`. That interface probably needs the same change, and I still need to look at it. `updateStarInfo`, `unsubscribe`, `updateFemalePhone` and `addPreAlbum` get the same swap so every caller agrees. The behaviour of this screen should stay the same. A check should confirm that the project compiles and that a successful certification still shows the toast and closes the screen.